The trending page points at its empty-state and source-note rows through a holder object with opaque names like `lambda$410662293`, and the same naming appears in the search, player and update dialog code. Readers cannot tell which row is which. Give these shared row lambdas readable names.

TrendingPage adds two conditional LazyColumn items. One is an "empty" item, shown when rows have loaded but the list is empty. The other is a "source" item, shown when the list is non-empty. Each takes its content from a shared lambda held in an object whose name and members are unclear backtick identifiers. The lambdas are fine as they are: created once, they keep a stable instance across recompositions, and stringResource still resolves per composition. The only issue is readability. I will keep the object-held shared lambdas and not inline them into the item calls. Inlining would give up that single shared instance the holder's comment describes. The fix is a rename: TitlesScreenLines with members empty and source.

The holders for the other screens get the same kind of rename, and their call sites have to be updated too, such as the PlayerOptions buttons. Behavior must not change. A test should pin down that the empty row appears only for a non-null empty list and the source row only for a non-empty one, with the same item keys.